The Now Playing audiobook controls row crashes when no current song is set, because it force-unwraps the song. The controls should also get the whole player state so they can seek from the current position and show the saved resume point. The player UI-state types now live under the com.lorvatro.music.ui.vm package.

NowPlayingControlsItem currently passes ui.value.currentSong!! to AudiobookControls. Its own comment admits the item must only appear while a song is set, or the assertion throws. The reworked AudiobookControls takes the full PlayerUiState and returns early when songId is null. It needs positionMs for the -30s and +30s seeks, which clamp at zero going back, and isPlaying to refresh the resume point. So I pass ui.value directly. That moves the null handling inside the composable, and an empty item no longer crashes. The comment about the assertion then becomes stale and probably needs rewording.

The class declares a receiver-style supertype, LazyItemScope.() -> Unit, while it overrides invoke(scope: LazyItemScope). I change the supertype to the plain (LazyItemScope) -> Unit so it matches the override, as the lyrics item does. The PlayerUiState import moves to com.lorvatro.music.ui.vm.

A test should check that the item renders without throwing when songId is null, and that the rewind seek never goes below zero.